The request-validation filter works, but it has become hard to read and risky to change. It is full of needless casts, an unused timing variable, and leftover temporaries. It repeats null checks that cannot fail. The parameter types that get trimmed are listed as bare numbers. The config folder name is hardcoded even though the shared constants already cover it. One method takes a parameter named like a member field. I want this class tidied so it reads plainly and uses the project's shared constants, with no change in how any request is accepted, rejected or redirected.

The filter's doFilter sets UTF-8 encoding and may wrap the request in SECXSSRequestWrapper. It then branches on the whitelisting mode (D, P/PC, C) and calls checkInvalidRequest and the custom validator. It redirects to the error page only on the exception path. Throughout, httpRequest is cast to HttpServletRequest even though it is already typed that way, since it is declared as an HttpServletRequest. The final redirect also casts the raw response again, although resp is already available. A long named start is set at the top of doFilter and never read. In init, the custom validator goes through a throwaway Object before being cast.

I am treating this as a pure cleanup. Every edit has to keep behaviour identical. I drop the redundant casts and pass resp to clientRedirect. That second edit is only equivalent if resp is the same response object cast once near the top of doFilter, and I need to confirm that before relying on it. I remove the unused start variable. I collapse the Object temporary into a direct cast of custom.newInstance(), which throws the same exceptions into the same catch of Throwable.

In checkInvalidRequest, fileName is declared as an empty string and reassigned on the next line, so I declare it where it gets its value. hmRequestData is reassigned from secApplication.getM_hmRequestData() inside the secApplication null check. It is probably already assigned from the same getter earlier in the method, so the second assignment is dead. I need to look at the declaration and confirm it reads from secApplication before I drop it. If it does not, removing it would leave the map empty or stale and switch off every parameter check. The inner test "hmRequestData != null && !isEmpty()" sits inside an outer "hmRequestData != null", so the inner null test goes. The else-if that tests "uRLInfo != null" follows a branch that has already returned when uRLInfo is null, so that guard is also redundant.

The trimming branch for blank-allowed parameters compares getM_iparamType() against 3, 6, 8, 14, 15, 13, 17 and 16. I replace these with the named SECCONST constants in the same order: INT_TYPE, FLOAT_TYPE, LOCAL_DATE_TYPE, DB_DATE_TYPE, LOCAL_SHORT_DATE_TYPE, DB_SHORT_DATE_TYPE, DURATION_TYPE and TIME_TYPE. This only holds if each constant's value equals the literal it replaces, and I have to check every pairing against the constants class rather than trust the names. A wrong mapping would quietly stop trimming one type and start trimming another. The same goes for SEC_CONFIG_FOLDER: it must be exactly "seconfig", or the XSS properties file would not be found and the restricted list would be left empty.

loadInsecureCharProperties is static and takes a parameter called m_strModuleName. The m_ prefix suggests a member field, which is misleading. I rename it to strModuleName to match how doFilter names the local it reads from secApplication. All three uses inside the method change with it. The method is private, so no callers outside this class are affected. The static field m_vectXssRestrictedElements keeps its name, since that one really is a field.

Tests should pin down that behaviour is unchanged. For each of the eight trimmed types, a blank-allowed parameter with surrounding whitespace must still be trimmed before it is checked, and a type outside the set must not be. checkInvalidRequest must still return true for a mapped file that has no URL entry and false when checks are disabled. The XSS properties must still load from the config path's seconfig folder. Finally, in PC mode a custom validator status other than 200 should still override the URL check, and an exception should still produce the same error-page redirect.